The exchange flow and the POS sale screen still lack three small pieces of shared behaviour. To exchange items, the exchange screen must fetch the lines of a past invoice from the server, show a waiting dialog meanwhile, and report a clear error when the server fails or answers with a non-success code. When a cashier adds a new customer at the till, each customer needs a fresh id that is never repeated. Several screens also need the same Yes/No warning before a destructive step. All three should behave the same wherever they are used.

Common today holds process-wide helpers. It starts and stops a waiting ProgressDialog, keeps the dataSync, receiveRoute and tabPosition choices that the Loading screen reads, and builds random text from RANDOM_TEXT_CHARS using a SecureRandom. Nothing in it generates customer ids, asks for confirmation, or talks to the server. The exchange selection screen and the POS sale screen now need all three, and putting them in Common lets both screens share one implementation.

For the customer id I want a value that is unique for the life of the process and readable, such as "CUS" followed by a millisecond time. The existing random-text helper could produce ids, but they would not sort by time. Raw currentTimeMillis also falls short, because two customers added within the same millisecond would get the same id, and so would two ids taken after the clock steps backwards. So I keep a static lastCustomerId and take the larger of the current time and lastCustomerId + 1. Each call is then strictly greater than the one before it. Making the method synchronized keeps two threads from reading the same last value. The id can drift ahead of the wall clock during a burst, which is acceptable here.

The confirm dialog is a SweetAlertDialog of WARNING_TYPE with "Yes" and "No" and the cancel button shown. Both clicks go to a SweetAlertDialogClick listener, which receives the dialog itself. I leave dismissal to the caller so that a screen can, for example, turn the same dialog into a progress or success state instead of closing it. The doc comment has to say this clearly, or a caller will leave the dialog hanging.

For the invoice-line download I reuse the existing waiting dialog with "Please Wait..." and make it non-cancelable. I send the user's dbName, user_name, password, company and store_id along with invNo through HttpRequest.GET to ApiSettings.url_pos_invoice_details_download. Every path out has to stop the dialog first. The answer can arrive in several ways, and each needs care. Gson returns null for an empty body and throws JsonParseException for malformed JSON, so I fold both into a null result and report R.string.server_error. A code of 200 gives the lines, and a null list becomes an empty ArrayList so callers never have to null-check. Any other code passes on the server's response message. A transport error gives the same server-error text. I copy the result into a new ArrayList so the caller owns a mutable list.

Other pieces still need a look. The PosInvDtlDwnListener and SweetAlertDialogClick interfaces must exist with these method signatures. The URL constant in ApiSettings and the server_error string resource must be present. PosInvoiceRes must expose getResponseCode, getResponseMessage and getInvDtlDataList. The exchange screen and the sale screen then call these helpers, and I should also update the class comment on Common to mention the new duties.

Tests should pin down several things. Repeated calls to getCustomerId return distinct, strictly increasing ids that start with "CUS", including calls made inside one millisecond. For the download, I should check the behaviour for each kind of answer. An empty or malformed body, or a network error, reports the server-error text. Code 200 with a missing list yields an empty list. Code 200 with lines yields those lines. A non-200 code yields the server's message. In every one of these cases the waiting dialog must end up dismissed.